WindowCallbacks implements several AndroidX callback roles, but it does so through short opaque names such as m0.a0_2, k.b0_2, o2_2, c, g, r, e and g1_2.i. Nobody can tell that it handles window insets and menu-presenter callbacks without tracing each symbol. The class should be written against the real AndroidX types and method names for inset listening and menu presenter callbacks, with behaviour unchanged, so that readers and the compiler can see what it overrides. Related classes are being moved to the same vocabulary.

Right now the class implements m0.a0_2, p1_2 and k.b0_2, and overrides c, g and r. By their shapes, c(menu, allMenusClosing) is a menu-close callback that forwards to delegate.u, and g(menu) asks delegate.E() for a Window.Callback and, when there is one, calls onMenuOpened(108, menu). These match MenuPresenter.Callback's onCloseMenu and onOpenSubMenu on MenuBuilder. r(view, insets) works on the inset type o2_2. It reads e(), asks delegate.N for a value, and passes the result to g1_2.i. This matches OnApplyWindowInsetsListener: e() is the top system-window inset, g(...) replaces the system-window insets, c/d/b are left, right and bottom, and g1_2.i is ViewCompat.onApplyWindowInsets.

I will switch the class to the named interfaces and methods and keep the logic exactly as it is. If N's value differs from the top inset, only the top is replaced by that value and left, right and bottom pass through. Otherwise the same insets object goes on to ViewCompat. The argument order is the thing to check with care, because swapping c and d would quietly swap left and right. p1_2 has no clear counterpart here, so I leave it alone instead of guessing. I also update the comment that mentions e().

Other files that use the same types, such as ObjectWrapper's inset override and PopupRunnable's animator calls, need the same renaming so everything compiles against one set of types. Because the renames go through @Override, the compiler shows any signature mismatch. A test should feed insets with distinct values on all four sides and check two cases: when N returns the top value the insets are passed through unchanged, and when it returns a different value only the top changes.